In the pharmacy inventory screen (FormInvenFarma), entering stock for a product that already has lots misbehaves when the database rejects the product update. Whether the lot is new or an existing one being changed, the screen still writes a history record and goes on as if the save worked. Other inventory screens already stop cleanly in this case. This one should match them: no stray history entry, no success message, and the entry stays on screen so the user can fix it and retry.

Right now mProducto in FormInvenFarma is void. When the update to the product fails, it catches the exception, shows "Error al grabar producto!!" and returns normally. The stock-entry handler calls it in two places: the EXISTE == 1 branch for a new lot, and the existing-lot path after carProducto. In both places it then builds the historial_producto 'Modificacion' insert, so a refused update still leaves a history row and the flow carries on as if it succeeded. I'll make mProducto return true after executeUpdate and false from the catch. Both callers then return right away on false, before the history insert, which leaves the form and its fields untouched. A return value is simpler than rethrowing. The error dialog stays where it is, and the finally block still runs as before. The other write paths in that handler probably need a separate look.

For tests, the parameterized cases elLoteNuevoRechazadoNoDejaStockNiHistorial and elLoteCambiadoRechazadoNoDejaStockNiHistorial already check the sibling screens. Adding "View.FormInvenFarma" to both value lists will check that a rejected update leaves no new lot and no history change, shows no success message, and keeps the entry on screen, for both the new-lot and changed-lot cases.